The "Declina" link on the bidding screen (the one that records a supplier declining to bid) is still called by a generic generated name in PregaoLances, both as a field and in its click handler. Its neighbour is already called lblConfirmaLance, but this one only says "link number six", so anyone reading or changing the decline logic has to work out which control it is. Give the control and its click handler names that say what they do, without changing how the screen looks or behaves.

Right now the panel jPanel2 holds several EddyLinkLabel controls. One is already named after its purpose, lblConfirmaLance. The others keep generated names: labLink6, labLink8, labLink9. labLink6 is the one with the text "Declina" and the not_ok.gif icon. Its mouse listener calls labLink6MouseClicked. That handler shows a SIM/NÃO choice and, when confirmed, calls atualizarItemMapa() and then salvarLance(true, false). The Javadoc above it says a decline is recorded using the supplier's own current proposta as the value, turned into a total when the item is judged by total. So this label is the entry point for a business action that matters, yet its name says nothing about that.

The fix is a pure rename. The field becomes lblDeclina, matching the lbl prefix and purpose-style naming of lblConfirmaLance. The handler becomes lblDeclinaMouseClicked. I want every use to change at once: the field declaration, its construction in the init code, the property setters (background, icon, text, font, name, opaque), the listener registration, the call inside the anonymous MouseAdapter, and both places where the label is added to jPanel2Layout. In the horizontal sequential group it keeps its fixed width of 79. In the vertical baseline group it keeps default preferred sizing. None of the setter values change, so layout and look stay the same.

I could also rename labLink8 and labLink9 in the same pass. But I only know for certain what labLink6 does from its text and handler. Renaming the others means first checking what each one triggers, and that is better done as its own step. So I leave them alone here rather than guess at names. I also keep the handler as a generated-style method with GEN-FIRST/GEN-LAST markers, and rename the marker tags to the new event name. Moving the logic into a freshly named helper and leaving a stub would break the form editor's link between the event and its handler.

The GEN markers mean this code is managed by the GUI builder. The form descriptor that goes with this class probably still lists the component as labLink6 and the event handler under the old name. If it is not updated too, the next regeneration from the designer would probably bring back labLink6 and wipe out the hand-edited names. So I need to look at that descriptor and rename the component and handler there in the same way.

The field is public, which is the risky part. Any other class that reaches into a PregaoLances instance and touches labLink6, for example to enable or disable the decline link depending on round state, would stop compiling. I need to search the project for labLink6 and for labLink6MouseClicked before finishing. The handler is private, so only this class can call it, but the field is not. If some other code does reference it, it has to be updated to lblDeclina in the same change.

There is no behaviour to test beyond making sure nothing moved. The checks I care about are simple. The class compiles and any outside references to the field compile. The panel still shows "Declina" with the same icon, right after the confirm link, at width 79. Clicking it still asks the SIM/NÃO question and, on SIM, saves the lance exactly as before. A quick manual run of a bidding round that includes a decline would confirm the listener is wired to the renamed handler.